In PitchBlock's projectile-hit handler, the comment says the projectile must "match the given state", but the check only asks whether it is burning. The local holding the neighbouring position is called blockpos1, which says nothing. Make both honest so readers are not misled, with behaviour unchanged.

The handler runs only on the server side, since it checks that field_72995_K is false, and only for a projectile whose func_70027_ad() is true. I read that call as "is burning", which fits fire being placed. The comment claims the projectile must match the given state, but no state comparison happens anywhere. That is misleading, so I'll reword the comment to say a burning projectile triggers it. The position next to the struck face, taken by offsetting in the hit direction, is named blockpos1. Calling it adjacentPos says what it is.

This is a rename and a comment fix only. Fire is still placed only on an UP hit, with the same calls. The reassignment of the state parameter stays as it is. Every use of the old local must be renamed. A test should confirm that a burning projectile hitting the top face still places fire above, and that side hits do nothing.